Opening a deep link to a series, such as from the reminder overlay or a rail, does not show the series. The extra info view model runs every link through the element lookup, so a series link loads nothing useful. Series links should load and display the series itself.

Right now getExtraInfoAsset in ExtraInfoAssetViewModel uses type only for a Timber log line. Every link goes through getExtraInfoUseCase with ExtraInfoEventParams(externalId, channelId), which is the element lookup. A series id passed that way probably resolves to nothing, so the info page stays empty. The doc comment states that the type is used only for logging, so the behaviour is intended as written but wrong for series. The program and folder lookups of this data source return nothing, so I won't add branches for them. Only SERIES needs its own path, and every other type keeps the element lookup.

The view model already has getExtraInfoOfSeriesUseCase, plus SeriesSuccessHandler and SeriesErrorHandler, which take the view model. I can branch on DeepLinkAssetType.SERIES and pass those instead of building a new path. The series lookup only needs externalId, so channelId is not used in that branch. I also need to update the doc comment.

A test should sign in, call getExtraInfoAsset with SERIES and a series id, and check that the posted asset's titleAsset matches the series.